In the album song list screen, the lambda parameter of the playing-state observer is named `aBoolean`. That name says nothing about what the value means, so the code that updates the play button and the rotation animation is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the player is already playing, the activity observes `isPlayingData()` on the current track. The observer's nullable Boolean arrives as `aBoolean`. It drives the log message, `iv_play_status` selection, `MusicUtils.setIvIm`, the `isPlaying` field, and whether the rotate animation with a `LinearInterpolator` is loaded. The only problem is readability: `aBoolean` gives the type but not the meaning. I'm renaming it to `playing`, which matches the log text "playing:" and the `isPlaying` field it feeds.

This is a pure rename inside one lambda, so the nullable comparisons `== true` stay exactly as they are and null still counts as not playing. The log tag string and the `iv_play_status!!` assertion also stay untouched. The existing comment notes that tracks started later on this screen get no observer. That gap is separate and I'm not addressing it here. There's no logic to test, but a quick manual check that the play icon and rotation still react to pause and resume would confirm nothing was mistyped.